The recruit popup's view-model factory still depends on the old `inject.Provider` and `viewmodel.ViewModelCreator` types. The rest of the module is moving to the standard `javax.inject.Provider` and the app's injection-layer view-model supplier contract. This factory should follow suit so the DI graph stays consistent and compiles against one set of interfaces.

Right now `RecruitPopupViewModel_Factory` implements `ViewModelCreator<RecruitPopupViewModel>`. It holds five `inject.Provider` fields (context, appRegulation, recruitPreferences, logger, meldaLioRegistry). Its `get()` builds a fresh view model, calling each provider's `get()` in constructor order. Neighbouring factories, including the one that produces this factory, are switching to `javax.inject.Provider`. This class has to switch too, or the provider references passed into its constructor won't match the field types. I'm also moving it onto `ViewModelSupplier` from `app.injection.factory`. That contract names its method `provide()`, so the override gets renamed.

The body stays the same: it is still a new instance per call, with the same argument order. The provider fields keep calling `get()`, since that is the `javax.inject.Provider` method. Probably any callers that invoke `get()` on this factory through `ViewModelCreator` need a look, because they must now call `provide()`. Some other factories still implement `ViewModelCreator`, so both contracts coexist for now. A test should check that `provide()` returns a distinct instance each time and that each provider is queried once per call.